When the MQTT broker is not reachable at the moment the signal client first connects, the client never tries again, so no trading signals arrive even after the broker comes up. It should keep retrying that first connection so signals flow once the broker is available.

Right now, if the broker is down when `connect()` is called, the refused first attempt probably ends the client's effort. Automatic reconnect in the MQTT library, if enabled, likely only covers losing a connection that was once made, not an initial refusal. The result is a client that stays disconnected and never subscribes to `signals/all`. The fix belongs in the client: a failed first connect has to be scheduled for another attempt, and that retry must still end with the subscription set up. I still need to check how the existing reconnect and subscribe-on-connect paths are wired, so I don't end up with two competing retry loops or a duplicate subscription.

The test stops the broker, calls `client.connect()`, waits for the refusal, then starts a fresh broker. A publisher keeps sending a BUY EURUSD signal until `received` is non-empty, within 10 seconds. It republishes because QoS 0 messages sent before the client resubscribes are simply lost.